The shared helpers that the IoT manager relies on have changed shape. The application context, the toast helper, the device code accessor and the debug logger's tag argument no longer take the forms this class uses, so the class does not build against them. Related screens, such as the bridge app activity, are being moved to the same helper style. I want the IoT manager brought in line so the project compiles again. Its behaviour must stay exactly the same: the install check, the bridge launch, the plugin load, the config save and the IoT connection.

Today the IoT manager reads the application context as a property, `applicationContext`, everywhere it needs one. That covers the installed version lookup through `PackageUtil.getVersionCode`, starting `BridgeAppActivity`, `PluginManager.getInstance`, the `PreferenceUtils` reads and writes, the network check in `startIot` and the device serial lookup. It shows a toast with a `toast(...)` call that takes the message as an argument. It reads `DeviceUserInfo.deviceCode` as a property, and it passes `clazz =` as a named argument to `logDebug`. Each of these depends on the old form of the shared helpers.

The cause is the reworked helper surface. The context is now reached by calling `applicationContext()`, and toasting is an extension on the message string. The device code comes from `getDeviceCode()`, and the logger's named parameter is now `tag`. The other call sites follow the same pattern. `BridgeAppActivity` moves to `getTask()?.getInfo()`, to `isSpecial`, to a direct `ViewBindings.loadRoundedImageSimple` and to `info.passPoint(...)`. So this is a call-site migration, not a change in logic. I could add local shims, such as a private `applicationContext` property, to keep the old spelling. That would hide the helpers' real API in one class and drift from the rest of the project, so I'll call the helpers directly.

One spot needs care. Inside the `also` block on the `Intent`, `setPackage` uses `it.applicationContext.packageName`, with the intent as receiver. `Intent` has no such member, so the old spelling probably resolved to a receiver-agnostic extension. The new spelling, `it.applicationContext().packageName`, only works if the new accessor is also callable on any receiver. That still needs a look. If it only works as a top-level call, I'd drop the `it.` prefix. The package name has to stay the application's own.

Everything else stays as it is. The title is still Base64-decoded as UTF-8. `onlineVersion` still defaults to -1 when the online lookup fails. The skip still happens only when `installVerCode != -1 && installVerCode >= onlineVersion`, and the skip message text stays as it is. The activity launch stays on `Dispatchers.Main` with `FLAG_ACTIVITY_NEW_TASK` and the same extras. `startIot` still returns early when the network is unavailable. The stored `iot-accessToken` is still read without being used. The token, config and binding are still written only when `result.code.toInt() == 0`. I'm not touching any of that behaviour, including the unused token read, because this work is about compiling against the new helpers.

Beyond this class, other callers of the old property, toast form, `deviceCode` and `clazz =` argument probably need the same treatment. The further changes elsewhere suggest that sweep is happening. I should search the module for leftovers rather than rely on the build to catch them one at a time.

A test should pin down the behaviour that stays the same. The already-installed branch should raise the same toast text and return without starting an activity. When the app is not installed, or is older than the online version, the launched intent should carry `bridgeModel`, `apkpkgname`, `appIcon`, `appName` and the new-task flag, and its package should be the app's own. With no network, `startIot` should do nothing. After a successful connection the access token should be stored, and after a failed one nothing should be stored. The log tag should still be the simple class name.